The moderator row code imports the feed block types under local aliases, ModeratorButtonGroup and ModeratorButton. Anyone searching for FeedModeratorActionsElement or FeedModeratorAction cannot find where they are used. The code should refer to these types by their real names, with no change in behaviour.

Right now ModeratorRow takes a ModeratorButtonGroup and ModeratorButtonComposable takes a ModeratorButton. Neither type exists under those names: both are import aliases for blocks.FeedModeratorActionsElement and blocks.FeedModeratorAction. The aliases hide the real types from anyone grepping, and they look a lot like the enclosing class ModeratorButtons and the composable ModeratorButtonComposable. That makes the file harder to read. The fix is to import the two types plainly and use their actual names in both parameter lists.

I'm not renaming the block types themselves. The alias was only a local convenience, and the real names are the ones other code shares. The change is purely about types, so the Row with its top padding, the onClick signature and the button logic stay the same. Other files probably alias the same types as well, and those need checking. Compiling the module is the real check, though an existing UI test of the moderator row should still pass unchanged.